The helper that supplies default behaviour for player callbacks only covers some of the events a host can handle. For volume, episode and channel clicks, small-window, control-bar hiding, IJK creation, screen direction, danmaku toggling and sending, and track info, there is no fallback. The player should behave sensibly when the host does not act on these: clicks proceed, the direction is unchanged, and the rest are ignored.

PlayCallbackHelper currently ends with onSeekGesture, an empty static that takes the PlayCallback and the gesture values. Incidents.PlayCallback declares more events than the helper has defaults for, so the remaining slots need one each. Several of them return a boolean veto, and the interface comments define what that boolean means. onAnthologyClicked and onLiveClicked play the clicked item when they return true. onClickSmallWindow returning false keeps the small window closed. onDissmissControlView returning false keeps the control bar visible. onSendDanmaku returning false blocks sending. The defaults must match those meanings, so each of these returns true and the normal action goes ahead.

onPlayDirectionEnume returns the direction it is given, which leaves the orientation unchanged. onIjkCreateFinish has no documented meaning in the interface, so I return false as the neutral answer. How the player reads that value still needs a look before I rely on it. onPlayVolume, onSwitchDanmaku and onTrackInfo are plain notifications and get empty bodies, like onSeekGesture. A test should check each veto default returns true, onIjkCreateFinish returns false, and onPlayDirectionEnume returns its input unchanged for every enum value.